In the cell click handler for the calculator and sum buttons, a local flag named `hide` actually holds true when the panel is being shown. The name says the opposite of what the value means, which makes the code easy to misread and risky to edit. It should read correctly, with no change in behaviour.

In the iv_calc branch, `change_cell_display` toggles between 0 and 1. The boolean `hide` is set to `change_cell_display == 1`, so it is true exactly when the calculator is being opened. It is then passed to `initCalculator` and `changeCellBtnSetIcon(0, ...)`. The iv_sum branch reuses the same variable the same way with `== 2`, passing it to `initSum` and `changeCellBtnSetIcon(1, ...)`. The value means "this panel is now visible", but the name suggests the reverse. Someone maintaining this could easily negate it or misread what those helpers expect.

I'll rename it to `visible` in both branches. The declaration lives in the calc case and is reassigned in the sum case because both cases share the switch scope, so both spots have to change together. The logic stays identical, so this is purely a readability fix. The parameter names inside `initCalculator`, `initSum` and `changeCellBtnSetIcon` still need a look, to make sure they agree with "visible" semantics. There is nothing new to test beyond the existing toggle behaviour.